The order screen's code uses local and parameter names that hide what they hold. The fare-title label has a meaningless numbered name. The per-type passenger counter uses misspelled names, and one of them suggests a different child category from the one it counts. The zero fallback for unknown types looks like a ticket total. Two helper methods take a parameter called just "param". I want these renamed so the names say what they hold, matching the cleanup in the other order and payment activities. Nothing the user sees or the app does should change.

The code works, but several names get in the way. In the method that sets up the order total dialog, the TextView found by R.id.tv_adult_title sits in a local called textview_bus_car_cost_7777. Its name has nothing to do with cost and carries an unexplained number. All it does is show "优惠票" when scheduleOperation is non-null and schedulediscounttype equals "5", and "全价票" otherwise. I'll name the local after the view id, tv_adult_title, as the no-login order activity does. I'll check whether the class already has a field with that name. If it does, the local shadows it, which is harmless here because the local is only used inside this block, but I'd rather know.

countChildren15 and hasChild12 each take an index named param. Both look up the row at that index in CoachConfig.passengers, compare its id with every row, and either count matching rows with children flag "2" or return 1 if any matching row has flag "1". Renaming param to position says that it is a list index. The Javadoc on both methods names the parameter in its text, so that wording has to change too, or the comments will point at a name that no longer exists. The rule that the index must be valid stays as it is.

The per-type counter is the worst case. The counter for flag "1" is called cildren12, which is misspelled. The counter for flag "2" is called cildren13, which is misspelled and also implies a category that doesn't line up with countChildren15, the method that handles flag "2" rows. The fallback, total8Tickets, is never incremented and is only returned when the type is not 0, 1 or 2, as the existing comment says. I'll use child12Count and child15Count so they match the helper method names. I'll call the fallback none, since it is just the zero returned for an unknown type. I'm keeping the Integer boxing, the loop and the switch exactly as they are, because changing their form isn't the point of this work and would make review harder.

I'm only renaming, not restructuring. For example, I could replace the fallback variable with a literal return of 0, or merge the three flag checks. Both would be reasonable, but they would mix behaviour-neutral renames with real logic edits. The related activities are getting the same kind of name-only treatment, so keeping this file consistent with them matters more. Each rename is confined to one method, so no other code in the project should need to change. Callers of countChildren15 and hasChild12 pass the value by position, and in Java a parameter rename never affects callers.

Because nothing should change in behaviour, a test only needs to pin down the current results. For a passenger list with known children flags, the counter should return the number of "0", "1" and "2" rows for types 0, 1 and 2, and 0 for any other type. countChildren15 should count flag "2" rows that share an id with the row at the given position, and hasChild12 should give 1 only when such a row has flag "1". The dialog title should read "优惠票" only for discount type "5" with a non-null scheduleOperation, and "全价票" in every other case, including a null one. A clean compile is the main check that no old name is left behind.